The bus mapping test's service library setup rebuilds the SOME/IP service library by hand. It creates the service stereotypes with their tags, the library domains and the serializer/transporter interfaces one by one, then forces their UUIDs with direct SQL updates. This can silently drift from the library model the server actually ships. The setup should bring in the library the way the README tells users to: import the model export and create the "library_developers" group in a circle. Tests then run against the real library elements and still get the ids the generated method bodies refer to.

Right now serviceLibrary() fakes the library. It creates three stereotypes (Service, ServiceMethod, ServiceSubscription), each with string tag definitions, and two library model domains, LibBase and LibSomeIp. It then creates the interfaces SomeIpSerializer and TcpTransporter with their operations, plus an enum MessageType with a REQUEST literal. After each create except the MessageType enum's it calls setUuid, which runs an UPDATE on XMELMT to overwrite the UUID with the well-known value the import code expects. It collects the ids of the interfaces, the enum and their members into a map by name. At the end it creates the "library" circle and the "library_developers" group, and that part stays as it is.

The trouble is that this is a hand-written copy of the library. Anything the real library carries that this copy leaves out never reaches the test, and a later change to the shipped model would not show up here. Rewriting UUIDs in the table also skips everything the server normally does when elements come in. The README already describes how a user gets the library: import the shipped model export. The test should do the same.

So I'll read a ServiceLibrary.xmmdl resource next to the test, under someip/, with getResourceAsStream, and pass it to the ModelSessionFacade through ModelLocal.importModel with an ImportOptionsTO. That call returns a job, and I wait on it with awaitJob before going on. The export probably refers to model domains that don't exist in the test database, so I set dontAskIfModelDomainMissing to true. Otherwise the import might stop to ask. Whether the export brings its own LibBase and LibSomeIp domains still needs a look. The test's file(...) helper probably wraps the bytes into a FileTO.

The callers still need the ids of the elements the generated body of a TCP method calls. After the import I look each of them up by its known UUID with a query on XMELMT and turn the ID into its XML form. The map now holds SomeIpSerializer, createMessage, TcpTransporter, callMethod and REQUEST. The old map also held deserialize and MessageType. I'm dropping those on the assumption that no assertion uses them. I need to check the callers of serviceLibrary() before removing them. If the resource is missing, in is null and the test fails right away. If a UUID isn't in the export, get(0) throws, which is also a clear failure.

Other cleanup follows from this. setUuid has no callers left, so it goes. The now-unused imports CreateElementTO, CreateModelDomainTO, CreateTagDefinitionTO and TagDefType go too, while ModelLocal, ImportOptionsTO and ModelMeta come in. InputStream, HashMap and the query helper are presumably already available to the class. I'll check that. The javadoc should say the library is imported as the README describes, and that the method returns the ids by name.

The existing SOME/IP import tests then pin down the behaviour. They should pass against the imported library the same way they did against the hand-built one. Generated method bodies should resolve to the library's createMessage, callMethod and REQUEST elements, and the read permission for library_developers should still apply. If the shipped export and the server's expectations drift apart, these tests now fail, which is what I want.